In the simplified return-goods screen, tapping the order-detail image before the order has loaded crashes the app, and submitting a return before the order loads can also fail. Both actions should do nothing until the order is available, so early taps are harmless.

In the click handler, the image_simp_order_detail case calls mOrder.getInvoiceImg() to pass the image to ImageShower. mOrder is null until onOrderLoaded runs, so a tap during loading throws a NullPointerException, and the existing comment admits this. The submit branch has the same exposure. After the network check and the empty-amount handling, it probably uses mOrder further down to build the refund request. That part of the branch still needs a look to confirm.

I'll add a null check on mOrder in both branches and simply break out. In the submit branch it goes right after checkNetWork. In the image branch it goes after hintKbTwo, so the keyboard still hides. I'm not going to disable the views until load, because that would mean state handling in onOrderLoaded and on failure paths. A silent no-op is enough here. I'll also update the comment so it says early taps are ignored. A test should tap both controls before the order loads and confirm there is no crash and no ImageShower launch.